The hex-digit string "0123456789abcdefABCDEF" is written inline in several places, including random color generation and hex-color inversion. Copies like this can drift apart. These sites should draw on one shared definition of valid hex characters so they always agree on what counts as hex.

Right now getRandomColor builds each of its three color bytes from two characters. Each character is picked with .random(Random) from a literal "0123456789abcdefABCDEF". The same literal appears in invertColorHex, where check() uses it to validate each two-character component. Nothing forces these copies to stay in sync. A typo in one would quietly change what is generated or accepted. I'll point both at Constants.Regex.HEX_VALID_VALUES, which holds this character set, and import unnamed.Constants here. I'm picking the existing Constants holder over a file-local val because the inversion code needs the same set and can read it from there too.

Behavior shouldn't change as long as the constant holds exactly the same 22 characters. Mixed case in the generated output stays the same. I still need to check that the constant is a String or CharSequence, because random() on it and the `in` check in invertColorHex both depend on that. A test should confirm that getRandomColor returns "#" plus the alpha plus six characters, all of them in the constant.